On the exceeded-items cart screen, changing an item's quantity either by typing it or by picking it from the list sometimes updates the cart as the wrong kind of update. Typing non-numeric text into the quantity box can also crash the screen. Quantity changes should always update the item, and bad text should just be ignored.

There are two quantity-change paths for an entry in OtherItemList. One is the typed-amount dialog, which checks the value against getAvailableQty. The other is the picker, which sets the quantity from list.get(pos). Both call itemsUpdateCart, but neither sets updateType first. So whatever value updateType was last given elsewhere in the class carries into this request. That probably makes the cart update act on the wrong thing. I'll set updateType to "item" right before each itemsUpdateCart call. Those two paths are item edits by definition, so relying on leftover state isn't right.

The dialog only rejects empty text. Integer.parseInt on something like "1.5" or "abc" throws NumberFormatException, which nothing here catches. I'll wrap the comparison in a try/catch and treat non-numeric input like empty input, with no update and no message. The over-limit branch stays as it is: it still dismisses the dialog and shows itemqtyisnotavl.

Tests should check three things. A typed in-range quantity sends an item update even after some other update type ran first. A picked quantity does the same. Non-numeric text leaves the quantity unchanged and does not crash.